After binding a car from the bind-car list, the selected VIN is saved in a different store from the one that other screens and widgets now read the current car from. As a result, they can show no car or the wrong car. The VIN and the "pub_type" check in this fragment should use the same store as the rest of the app.

When vehicleOrderResult fires, BindCarListFragment writes the VIN under "vehiclecode_vin" through PreferenceStore, finishes the activity, and posts "updata_bindCar". It then reads "pub_type" from PreferenceStore to decide whether to post 2 or 0 on "change_buttom_button". The new CarInfoHelper reads "vehiclecode_vin", "vehicleLicense" and "modelName" from MmkvStore. If this fragment keeps writing to PreferenceStore, vinText() will return "--" or an earlier car's VIN even though a car was just bound. I'll switch the import to app.util.MmkvStore and use MmkvStore.put and MmkvStore.getString, keeping the same key names so readers need no remapping.

The "pub_type" read has to come from the store that actually writes it. I need to confirm that its writer also moves to MmkvStore, or this comparison to "" can misfire. MmkvStore.getString may return null for a missing key, and null is not equal to "". If so, an unset "pub_type" now falls into the else branch and posts 0 instead of 2, so I need to check that default. Other PreferenceStore users of these keys probably need the same move. A test should bind a car and assert that MmkvStore holds the VIN and that the blank "pub_type" case posts 2.